The one-argument logging helpers in the Debug utility always log under the hard-coded tag "XBattle". This is wrong for any other app that reuses the utility package. Log output should be tagged with the name of the application that is actually running, so logs can be filtered per app.

Each of the five one-argument overloads (v, d, i, w, e) forwards to its two-argument twin with the literal "XBattle" as the tag. The class lives in a general utility package, so the literal ties every consumer to one app's name. The codebase probably already exposes a per-application name through MyApplication in the applicationinfo package. Passing MyApplication.name in place of the literal keeps the delegation pattern intact and changes only where the tag comes from. A private tag constant inside Debug would still be app-specific, and a configurable setter would add state and call order that every app must remember.

I still need to check that MyApplication.name is a static String that is set before any logging can happen. If it is null, Log calls may misbehave. The doc comment above the overloads still says they use the fixed tag "XBattle", so it needs updating. A test should check that the one-argument calls log under whatever MyApplication.name holds.